The test Javadoc comments open with numbered labels such as "Job 9:", "Job 10:" and "Job 11:". The numbers point to an outside job list that means nothing to readers. The comments should just say what each test checks, and they should read the same way in every test class.

In DorneTiaTest, each test method has a one-line Javadoc that begins with a job number and then gives a short description: sharing the game, links and mail, game-service calls. The same pattern runs through the other Robolectric test classes too. That includes LaunchTest, CSoundManagerTest, TextFieldTest and SevenStarsIITest, where the numbers run from 1 to 12 and some repeat, like Job 2, Job 6 and Job 7. The numbers add nothing the method names and descriptions don't already give. They also tie the comments to an ordering that isn't recorded anywhere in the code.

I'm dropping the "Job N:" prefix and capitalising the first word of what's left, so "Job 10: links and mail." becomes "Links and mail." I'm not rewriting the descriptions or renumbering them, because renumbering would keep the same problem. I'm making the same edit in every affected test class so they stay consistent. Only comments change, so test behaviour stays the same and nothing new needs testing.